On the create virtual card screen, the address label stays visible after the user switches from an address that has a label to one that has none. It keeps showing the old label text. The label should appear only when the current address has one, so the screen never shows a stale label.

In CreateVirtualCardFragment, each time an address entity arrives, the code refreshes the formatted address text, its content description and the home-type indicator. For createVirtualCardAddressLabel, it only sets the view to VISIBLE and fills in the text when addressEntity.label is non-empty. Nothing ever hides the view again. The comment even admits that a later address without a label keeps the earlier visibility. The result is stale label text left on screen.

I'm adding an else branch that sets the label view to GONE when the label is null or empty. This matches how createVirtualCardAddressType is already toggled both ways, and I'm updating the comment to match. I don't need to clear the text, because the next labeled address overwrites it. I'll leave the initial visibility alone. A test should switch from a labeled address to an unlabeled one and assert that the label is gone, then switch back and assert that it is visible with the new text.